The question-list test covers only the happy path. It checks that submitting with unanswered questions shows the "请全部作答哦" toast, and that submitting a full set finishes the screen with "操作成功". Nothing covers the server rejecting the answers. When the save endpoint returns an error_code, the screen should show the server's dialog with its title, cancel text, ok text and link. The dialog should have no close button, and its button should open the linked help screen while the question list stays open. That behaviour needs a test so it cannot silently regress.

Right now the submit test in OrderActivityTest does everything inline. It clicks submit, expects the "请全部作答哦" toast, and then measures and lays out rv_status_list. It clicks radioButton_right in every view holder, submits again, and waits for the screen to finish with "操作成功". The answering step is exactly what a second scenario needs, so I'll move it into an answerAll helper that takes the QuestionListActivity. That is better than copying the measure/layout loop, and the existing test keeps the same behaviour.

For the wrong-answer case I'll use serve to edit the fake backend's "v2/app/user/question/save" answer. I'll add error_code 1, a title "答错了", cancel_text "重新作答", ok_text "看攻略", and a path to the fanxian help jump with index 1. The other tests in this suite call signIn again after serve because the backend restarts, so I do the same. Then I route to the question list with right_id 1, pick up the screen, answer everything and tap tv_commit_question.

The dialog shows up asynchronously, so I'll wait until ShadowDialog's latest dialog has titleTv reading "答错了" rather than grabbing it right away. The assertions are: iv_close_btn is not shown, so the user can't just dismiss it; clicking rightBtn starts FxHelpActivity; and the question screen is not finishing. That last check matters because success finishes the screen, and a wrong answer must not. I'll need imports for ShadowDialog, TextView, assertFalse and FxHelpActivity if they aren't already in the file.